The device screens (more menu, name editor, info card, OTA upgrade button) need to build against the current Material3 library, and they don't yet. The name editor's text field uses a colour helper whose old parameter set is deprecated. The item height and corner shapes also come from a shared defaults holder with lower-case names, which ties this file to another package and breaks our constant-naming convention. I want this file to build cleanly and to own its layout constants. On screen nothing should change: white rounded cards, transparent text field with no underline, same placeholder colour.

Today every card and row in this file sizes and shapes itself through `Defaults.itemHeight`, `Defaults.itemShape` and `Defaults.itemShape24`. That covers the two `DeviceMore` columns, the delete box, `DeviceMoreItem`, the `DeviceName` container, `DeviceInfo` and the OTA button. Those members are camel-case values living on a holder that other code also uses; another device page imports `Defaults` from the splus composeui package. So these screens depend on an object in an unrelated package only to get a 48dp height and two rounded shapes.

The other problem is in `DeviceName`. It builds its colours with `TextFieldDefaults.textFieldColors(containerColor = …, placeholderColor = …)`. Newer Material3 versions replace that helper with `TextFieldDefaults.colors`, which splits container and placeholder colours into focused and unfocused variants. The old call is what blocks a clean build on the upgraded library.

For the constants, I'll declare a private top-level object named `Defaults` in this file, with `ItemHeight = 48.dp`, `ItemShape = RoundedCornerShape(16.dp)` and `ItemShape24 = RoundedCornerShape(24.dp)`. I'll switch every call site to the PascalCase names. Keeping the holder name `Defaults` keeps the call sites readable and limits the edit to the member names. Making it private keeps it from colliding with, or leaking into, other files in the package. I also need to check this file's imports. If it imports the shared `Defaults` today, I must drop that import, because an explicit import would take priority over the file-local declaration and the renamed members wouldn't resolve.

I could instead rename the members on the shared object. I won't, because other pages still read it under the old names, and touching it would spread this change across screens I don't intend to edit. I'll also put a `dialogShape` of 13dp in the local object so dialog styling has a home here. I'm leaving its name as is for now, and I should check whether anything in the file uses it yet.

For the text field, the mapping has to preserve the look in every state. `focusedContainerColor` and `unfocusedContainerColor` both become `Color.Transparent`, and `focusedPlaceholderColor` and `unfocusedPlaceholderColor` both become `app_textColor_999999`. If I set only the focused variants, the field would fall back to the theme's tinted container and default placeholder grey whenever it loses focus. That would break the white rounded card the comment above the field describes. The cursor colour and the two transparent indicator colours carry over unchanged. Disabled and error colours weren't set before, so they stay at library defaults.

Beyond this file, the other device page and the splus activity are being reworked at the same time. I should confirm that nothing else expected this file to expose shared defaults, since the new object isn't visible outside it. For verification, a compile against the upgraded Material3 is the first gate. A screenshot or UI test should then pin the visible behaviour: items at 48dp height, card corners at 16dp, the delete and OTA buttons at 24dp, and the name field with no underline and a transparent container both focused and unfocused. It should also check the placeholder in the 999999 grey in both focus states.